When a user punches in or out, the punch is saved with whatever location the app last stored, not where the device is at that moment. That stored location can be old, or missing. For users whose attendance requires a location, this makes the record unreliable. If the device's location is on, a punch should carry a fresh fix and its address, both in the local record and in what reaches the server. If location is off, punching should still work as it does now. This needs a test that runs the full path and checks what the server received.

Today, confirming a punch in the fragment's dialog dismisses the dialog and calls `punch(punchType, attendanceType, remarks)` straight away. `punch` builds the attendance from the last stored location, saves it locally as dirty, and then syncs it. Nothing in that path asks the device where it is. So the coordinates and address on the punch are whatever some earlier location save left behind, which may be hours old or may never have been set. That is the root of the complaint: a mandatory location is satisfied by a stale one.

My plan is to take a single location update in the confirm handler when `CommonUtil.isGPSOn()` or `CommonUtil.isNetworkOn()` is true. While waiting, I show a "Fetching Location..." progress dialog. When the fix arrives I dismiss that dialog and store the first location of the result through the existing `LocationUtil.saveLocationRecord`. Then I call `punch` unchanged, so it picks up the just-stored fix as its "last stored location". That keeps `punch` and the sync path untouched. The other option the code suggests is to have `punch` itself request a location. I prefer not to, because it would tangle the save/sync logic with an asynchronous callback. When both providers are off, I call `punch` directly as before. Refusing to punch would break users without location, and the existing behaviour there is fine.

There are edge cases to keep in mind. The progress dialog is cancelable, so the user can dismiss it while the request is still pending. I still need to check what happens if the fix then arrives, and whether `getActivity()` can be null by then. The callback takes `getLocations().get(0)`, which assumes a non-empty result; that probably holds for a single-update request, but it is worth a look.

Other tests now depend on timing. The existing fragment tests build a bare activity and punch synchronously. With location on they would sit waiting for a fix that never comes. In their shared setup I will turn the shadow `LocationManager` off via `setLocationEnabled(false)`, so those tests keep exercising the no-fix path. The host-services test that punches in has to idle the main looper after confirming and then feed a host fix before waiting for the synced punch.

The new test should go through the real app. It logs in through a `BackendSession` and opens `HomePageBrickActivity`. It marks the logged-in user as location-mandatory and clicks the "Attendance" tile to reach `MainActivity`. From there it punches in, submits, and confirms. Only then does it simulate a GPS `Location` at 12.93521, 77.62448. It then waits until the last punch for the day exists and is no longer dirty. It asserts latitude and longitude to within 1e-9. The host's Geocoder has no address for any point, so the stored location text should be the app's own "Address could not be determined".

Finally, the test fetches the attendance by its server id from the test backend. It checks that the JSON carries `punchInLatitude`, `punchInLongitude` and that same `punchInLocation` string. This pins down the whole point: the fresh fix has to travel all the way to the server, not just land in the local record. The test stops the session in a finally block so the backend is never left running.